The chat history list sometimes shows the wrong content on advert and offer rows. When an advert or offer message body can't be parsed, the row keeps whatever text, image or card a recycled view showed before, so users see content from an unrelated message. Separately, tapping an image whose download fails leaves the loading indicator spinning with no way out. Both rows should show nothing stale, and a failed image load should end the loading state.

In the list adapter's view binding, the MESSAGE_TYPE_ADV and MESSAGE_TYPE_OFFER cases parse entity.getMsg() with Gson and call getStructedMessage() inside a try. A null message or bad JSON lands in the catch, and as the existing comment says, the row's views are then left untouched. Because rows are recycled, contentText, contentImage, structerLayout and resemuStructerLayout keep whatever visibility the previous message set. That is how a stale text bubble or resume card appears under a broken advert or offer.

The fix I prefer is to hide all four content areas at the top of each of these two cases, before the try. The code after a successful parse then reveals the right area, and on failure everything stays hidden. Resetting at the start of the case avoids repeating the hiding in every catch and failure branch. I should probably confirm that the success path after the try sets the view it needs to VISIBLE. If it only relied on earlier state, forcing GONE first would hide valid content. I'll also update the comment so it describes the new outcome.

The image click path downloads the file with a Glide target. It calls dismissLoading() only in onResourceReady, so a failed download never dismisses the dialog. I'll override onLoadFailed to call dismissLoading() as well. Tests should bind an ADV and an OFFER row with a null or malformed msg into a view that previously showed text or an image, and check that all four areas are GONE. A valid offer should still show its card. A simulated image load failure should dismiss the loading dialog.